When the automatic wallpaper change runs while the user has no favourites, the background job should do nothing and finish successfully. It should not fail or misbehave. A user who turns on auto-change before saving any favourites should not hit errors. A test should cover this case.

AutoWallpaperChangeService.doWork reads the favourites with SqliteHelper.getFav. It then takes the last id from shared preferences and steps to the next favourite, wrapping round at the end. That stepping presumes the list has entries. With an empty list, indexing into it or wrapping round it probably throws, and the worker fails. The simplest fix is to return Result.success() at once when the list is empty. Success fits, because having nothing to set is a normal state and not an error. Retrying would only repeat the same empty read, and failure would look like a fault.

In eachRunSetsTheNextFavouriteAndWrapsRound, I first enqueue a single run before any favourites are added, wait until it finishes, and assert SUCCEEDED. For that, workManager has to be obtained earlier in the test, so I move its declaration up. The rest of the test then checks that the cycle 1, 2, 3, 1 still starts at the first favourite after the empty run.